GameCanvas keeps each level's best time and record-holder name in fields called slotScore, slotCount and slotData. Nearby state uses similarly vague names such as scratch, tmpLen and optionIndex, and drawTextCentered actually draws a number. These names hide what the data means, which makes the game code and its tests hard to read and maintain. Rename them so each one says what it holds, with no change in behaviour.

The per-level arrays in GameCanvas are indexed by level minus one. slotScore holds the best time in seconds, and a value of 0 means no record yet; GameData's completion check reads it that way (best == 0 || score < best). slotData holds the name bytes, and slotCount holds how many of those bytes are in use. scratch and tmpLen are probably the name-entry buffer and its length. optionIndex is passed to showPanel as the background choice. drawTextCentered formats an integer into a buffer and draws it, and every caller passes a number. I am giving these clearer names: bestTimes, bestNameLengths, bestNames, typedName, typedLength, backgroundImage and drawNumber. I am renaming rather than wrapping the arrays in a record class because the tests poke the public static arrays directly, and keeping plain arrays keeps the change purely mechanical.

Every reference has to follow, including drawTimer, GameData's panel and time drawing, the level-end check, and whatever else in the project reads these fields, which I still need to search for. SingleLevelTest and ResetBestTimesTest need updating too. Their assertions should stay the same: a new best time stores the time and a one-byte default name, a slower run leaves the best time alone, and a confirmed reset zeroes all 30 times and restores the default name.